When something draws the player or armor model starting only from its root part, rather than calling the model's own render method, the bent rig surface is skipped. The inner and outer armor models then fall back to the plain vanilla draw. Armor should follow the rig the same way the player body does, whichever path draws it.

Today RigArmorModel draws over the bent rig only from its own renderToBuffer override, and only when a palette is set. Otherwise it takes the vanilla draw. Any code that reaches the model only through its root ModelPart cannot tell that the part tree belongs to a rig model. That code has no path back to the surface or parts. The cape work has the same need: CapeLayerMixin records the cape pose, and RigPlayerModel.renderCloak draws the cloth.

My plan is a small shared registry, RigRoots, with a Drawn interface. Each rig model registers its root in its constructor. A hook that sees only a root can then look up the owner and hand the draw to it. I could instead check instanceof on the model at every call site, but the call sites often lack the model. In RigArmorModel the register call goes last, after surface, parts and slot are set, so a lookup never finds a half-built model. RigPlayerModel registers after its pivot adjustments for the same reason. The registry should probably hold entries weakly, because armor models are rebuilt on resource reload. A test should check that a root resolves to its model and that a vanilla root resolves to nothing.